Station autocomplete misbehaves. When I type the first letter into a station field, the suggestions that come back from the lookup never show up. They only appear after another keystroke, and that keystroke may already be stale. Moving on to a second station field can also offer the first field's stations. Suggestions should appear as soon as they arrive, match what is typed now, and belong only to the current field.

Today `performFiltering` requests a first batch only when `allStations` is null or empty. When the batch arrives, the callback dispatcher just assigns `adapter.allStations = list` and returns. Nothing re-runs the filter or notifies the adapter, so the dropdown stays empty until the next keystroke triggers filtering again. The adapter also seems to be shared across fields, so once `allStations` holds stations from one field, a new field never requests its own batch.

My fix has `performFiltering` record the constraint it last saw. It also resets `allStations` to an empty list when the constraint is a single character, which treats a field's first character as a fresh search. A new method on the adapter rebuilds `filteredStations` from the loaded stations, matching the last typed text as a case-insensitive prefix of either name or code. It then calls `notifyDataSetChanged`, or `notifyDataSetInvalidated` when nothing matches. The dispatcher calls this method right after assigning the list.

I use the recorded text rather than the text that triggered the request, because the user may have kept typing in the meantime. Empty or null text yields no matches. `performFiltering` probably runs on a worker thread, so `typed` is written off the main thread; I should check that the visibility is good enough. Tests should cover three things: a late batch appears filtered by the text typed since the request, a one-character constraint discards stations left from an earlier field, and an empty result invalidates the dropdown.